The edit ability's draft methods are named `convertToDraft2` and `loadFromDraft2`. Every other draft-convertible object, effects for example, uses `convertToDraft` and `loadFromDraft`. The visible asset keyframe should save and restore its edit ability through the same standard pair of names.

Today `HVEVisibleAssetKeyFrame.convertToDraft` stores `editAbility.convertToDraft2()`. Its load path builds a fresh `EditAbility` on the weak editor, calls `loadFromDraft2` on it, and then swaps it in. `EditAbility` implements `DraftConvertible<HVEDataEditAbility>` with those "2" names under `@Override`. The effects, like the new stereo-album and segmentation ones, use `convertToDraft` and `loadFromDraft`. So the interface and its callers need to agree on the plain names.

I'll rename the pair in `EditAbility` and update every caller. That covers this keyframe and also `HVEVisibleAsset`'s draft save and load. The keyframe keeps replacing its edit ability with a new object rather than loading into the old one. The opacity, mask and filter fields stay as they are. Since the rename has to be complete, I still need to check the interface itself and any other callers for leftover "2" names. A round-trip test should pin down that a keyframe's edit ability survives `convertToDraft` followed by a load.